Screenshots taken by the test driver catch images that load through fade-in drawables, such as Fresco's fade from placeholder to image, still showing the placeholder or a half-faded state. Shots should show what a real device would display once those animations finish.

Today `shot` loops 12 times. Each pass idles the main looper for 40 ms and calls `invalidate()` on every root. It then settles and draws the top decor view into a bitmap. Under Robolectric, invalidation never produces a frame, because nothing ever draws. Drawables that advance their animation only while drawing, like a fade drawable that computes its alpha in `draw` and reschedules itself, never move forward. The final capture is then effectively the first frame of the fade. Idling the looper alone cannot fix that.

I'll replace the invalidate with a real `root.draw(frame)` onto a scratch canvas in each iteration, the way a device would draw each frame. The scratch bitmap is sized from the top decor view and clamped to at least 1×1, so a view that isn't laid out yet doesn't make bitmap creation fail. Other roots may differ in size, but clipping on a throwaway canvas is harmless. After settling I re-read the decor, because the top window may have changed. A test should load a faded image and confirm the shot shows the final image, not the placeholder.